When a photo is shared into the app and carries no GPS data of its own, its row on the share screen has no place attached. The device usually knows where it is, and the team often has a saved place right there. Such a photo should be tagged with the team's place nearest to the device's current location, so that shared photos of a shop or office get a place without manual tagging.

Today the share screen only knows a photo's place from data inside the image. The existing MediaTest cases show that a placeId and place name are carried onto the post when a place is picked. A photo from a camera or screenshot without EXIF coordinates gets no place. When the photo has no coordinates, the fix should use the device's last known location and match it against the team's places. That takes an ACCESS_FINE_LOCATION check and a LocationManager lookup in the share flow. The code that builds the share rows and the place-matching logic still needs a look, and "nearest" probably needs some distance cutoff so that a faraway place is not attached. If there is no permission or no fix, nothing should be set, as today.

The test should pin down the main path. The server seeds one place, "Corner Store", at 45.5, -73.6. The test grants fine location and gives Robolectric's shadow LocationManager a fresh GPS fix at the same point. It then shares "desk.jpg", which has no GPS tags, through ShareActivity and waits until a row in image_recyclerview shows "Corner Store" in location_text. The fix's time is set to now, in case the lookup skips stale fixes.